Picking a full-size screenshot from the album that contains a QR code fails to decode. The picture is shrunk to a thumbnail before scanning, so the code's modules become unreadable. Album images should be decoded at their real resolution, so ordinary screenshots scan correctly.

Right now the background task that loads the picked image passes the decoded bitmap through BitmapHelper.resizeBitmap with a target of ScreenUtil.dip2px(63.5f). It recycles the original whenever a different bitmap comes back and hands the resized one on for decoding. A small square picture survives that. A 1080x1920 screenshot with the QR code in the middle does not: the code ends up a few pixels wide and the reader finds nothing. The shrink is the cause, so the decoder has to get the original data.

I keep the existing resize call only as a gate. If it returns null for a non-null bitmap, the task still returns null as before. Otherwise it returns data itself and does not recycle it. The cancelled path still recycles and returns null. A null data still ends up returning null. The exception path still returns data. The test should pick a 1080x1920 white screenshot with a 400-pixel QR code placed off the origin and check that the text is recognised. It should also keep the no-code case failing.